The reading-plan screen needs to drive the scripture view: it has to show the day's readings one at a time, jump to a given reading, and let back presses go to the reading page. ScriptureFragment offers no way to do this today, so plan mode cannot be wired up.

ScriptureFragment holds a ReaderFragment in `readingState`, and that inner fragment is where page handling lives. It already has `handleBackPressed`. It is also getting plan support: `showPlan` stores the plan details and the finished callback, and `setCurrentPage` shows a detail's book and chapter. Callers such as the plan screen talk to ScriptureFragment, not to its inner reader. So ScriptureFragment needs thin pass-throughs for `showPlan`, `setCurrentPage` and `handleBackPressed`. These are one-line delegations to `readingState`; no logic of its own belongs here. The other route would be making `readingState` the public API callers reach into, which ties them to the inner fragment.

Edge cases are handled downstream. ReaderFragment's `setCurrentPage` returns quietly for an out-of-range position. `handleBackPressed` returns false when there is no current page. ReaderFragment's `showPlan` currently ignores `onSelect`, so that callback probably still needs wiring. A test should check that each call reaches `readingState` and that back returns its result.